ActivityDetailActivity exposes several static accessors that return the same field under different names: three for the presenter, two for the post id, two for the activity data. The duplicates confuse readers and callers. Each field should have one clearly named accessor, and every listener should use it.

Today getPresenter, getDetailPresenter and getPicPresenter all return owner.presenter. getActivityId and getChatroomId both return owner.postsId. getAuthorData and getPostsComment both return owner.activityData. Listeners pick whichever name came to hand. The pic and text send listeners pass a "chatroom id" that is really the post id, which is misleading. I'm keeping getPresenter and getActivityId because they already exist and read correctly. For the data accessor, neither old name describes the field, so I'm renaming it to getActivityData rather than keeping one of the two. Aliases pointing at one method would only keep the confusion alive.

The callers need updating. ActivityDetailPicSendListener, ActivityDetailTextSendListener, AccusationActivityClickListener, ReplyItemClickListener and OpenUserInfoClickListener move to the surviving names. Any other callers of the removed names still need a look; the compiler will catch them. The behaviour stays identical because every accessor returns the same field as before. A test only needs to confirm that the listeners still pass the post id, the presenter and the data's nid and uid.